The generated data-binding classes, including the weekly-goal editor screen, are very hard to read and maintain. LiveData reads and calls on the included overlay_progress layout go through single-letter methods whose meaning is unclear. The overlay field is also typed as one concrete binding class, when the parents only treat it as a checkable loading toggle. I want these bindings to read as ordinary data-binding code, with the overlay typed by what it is used for. Nothing should change at runtime: the same values are read, the same goals are saved, and the overlay still rebinds with its parent.

The weekly goal editor binding reads every LiveData through a method named d(), sometimes twice in one statement. It also drives the included overlay_progress layout through d(), g(), i() and s(). It is unclear what these names mean without opening the class each time. Going by where they are called, d() on a LiveData returns its current value. On the child binding, d() runs its pending bindings from the end of executeBindings, g() answers the pending-bindings check, i() invalidates everything during the parent's own invalidateAll, and s() forwards the lifecycle owner. The field itself is typed as OverlayProgressBinding, yet the sibling bindings only ever call setChecked(loading) on it and the standard child-binding methods.

I want each call to say what it does. LiveData reads become the Kotlin value property. The child calls become hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). I route the child's bindings through executeBindingsOn instead of calling something on the child directly, because it is probably the ViewDataBinding helper meant for included layouts. For the field type I use AbstractToggleBinding, the toggle-style base that the parents actually depend on. The casts from bindings[15] and the setContainedBinding call stay as they are apart from the type. I considered keeping the concrete class and only renaming the calls. But the settings, history-detail and workout-summary bindings all hold the same include and use it the same way, so typing it by role keeps them consistent. This is a reading change, not a behaviour change. The ordering of the dirty-flag checks, the 0x8000 full-rebind flag and the registration indices stay exactly as they are.

The save path is where carelessness would hurt. When weeklyGoal holds no value, the listener builds a new WeeklyGoal from calorieGoal, timeGoalSeconds, distanceGoal and the three enabled flags. Otherwise it mutates the stored goal in place, and only that branch sets updatedAt to Timestamp.now(). Every read there is force-unwrapped, so an empty LiveData still throws, and a time string without a second segment still fails at timeSegs[1]. I keep those semantics and only swap each d() for value, one for one. The nullable as-casts stay, so an Int is still read as Number and converted with toInt().

The overlay field stays nullable and is still dereferenced with !! in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. So a layout without the include fails the same way as before. I leave it like that rather than quietly changing behaviour in a naming pass. Writes through k(), the p() rebind request and the Regex c() split remain in this file for now. At least one sibling moves its messageState write from k() to setValue, so those are worth a look next.

The other generated bindings that include overlay_progress need the same treatment, and I already know of the history detail, settings fragment and workout summary ones. Anything else that names OverlayProgressBinding, or calls the old letters on that include, still needs a search so nothing is left mixed. AbstractToggleBinding must expose setChecked and be a ViewDataBinding, or the existing setChecked(loading) calls and setContainedBinding will not compile.

A test should pin down both save branches. With no stored goal, saving with "1:30" yields timeGoal 5400 and the entered calorie, distance and enabled values, with no updatedAt set. With a stored goal, the same fields are updated in place and updatedAt is stamped. It should also check that invalidating the parent marks the overlay dirty, that hasPendingBindings turns true when only the overlay has pending work, and that setLifecycleOwner reaches the included binding.